In the SQS subscriber class, the field and constructor parameter that hold the queue's configuration are named `subscriber`, even though their type is `QueueConfig`. Code like `subscriber.getQueue()` or `subscriber.getShutdownTimeInMillis()` reads as if the subscriber itself were being queried, which is confusing inside a class that is itself the subscriber. The name should say that it holds the queue configuration, so the receive loop and shutdown code read clearly. Behaviour must not change in any way.

Right now `SqsSubscriber` stores a `QueueConfig` in a final field called `subscriber`, and the public constructor takes a parameter of the same name. That field feeds every configurable part of the class. `close()` passes its shutdown time to `SubscriberUtil.stopThreadPool` for both pools. `receiveMessage()` returns early when it is disabled, looks up the queue URL from its queue name, and builds each `ReceiveMessageRequest` from its wait time and max message count. Nothing is wrong at runtime. The problem is only the name. Inside a class that is the subscriber, a value called `subscriber` reads like a self-reference, and a reader has to check the type to see it is configuration.

I'm renaming it to `queueConfig`, matching the type, in both the field and the public constructor's parameter, and updating every use. The constructor delegates to another constructor that takes an `AmazonSQS` client. That overload probably assigns the field and also needs its parameter renamed, so I still need to look at it. I'm not changing the type, adding accessors, or touching the thread pools or the error handling. This is purely about naming.

Java parameter names aren't part of a method's signature, so callers of the public constructor are unaffected and no other file needs changing. The one risk is missing a reference, but the compiler will catch that because the old name will no longer resolve. No new test is needed. Existing tests should still show the same behaviour: a disabled config never queries the queue URL, and the wait time and max messages reach the receive request unchanged.